The test browser's service() in TestWeb does not follow the real servlet's path handling. It splits the raw request URI itself and never writes the not-found page for a path with too many or too few parts, or for a domain that is not loaded. So tests for unknown domains or units have to write the not-found page by hand or call doView by reflection, which proves little about real dispatch. service() should route such requests the way the servlet does, so that one call per URI shows the not-found page naming the URL.

Right now service() takes the uri it is given, drops the first character and splits on "/". It then checks the session limit, clears the unit cache, runs the SSO check for views and calls doAction when there are three parts, or doView otherwise, passing the raw uri. Nothing rejects a one-part path, a path with more than three parts, or a first part that DomainsSettings does not know. That is why the not-found test writes the page itself for "/nosuch/x.do" and reaches into doView for "/app/nosuch.do".

I will derive the path the way the servlet probably does: read the URL from the request with SubDirectoryUtil.getURI and split it with StringUtil.splitIgnoreHeadFlag. Re-implementing normalisation by hand would drift from the servlet again. The normalised url, not the raw uri, then goes to doAction and doView, so the not-found page names what the dispatcher actually saw. After the limit check, I add a guard: when path.length is greater than 3 or equal to 1, or DomainsSettings.isValidDomain(path[0]) is false, call ViewWriter.writeNotFount(ac, url, null) and return, before the clear= handling and the action or view. The javadoc needs to name this step in its place in the order.

The test can then loop over "/nosuch/x.do", "/app/nosuch.do" and "/App/NotFound/x/y.do", call browser.service for each, and assert both the "The page was not found." heading and a PSH div with the lower-cased URI. The lower-casing probably comes from getURI, and it is worth pinning down. The three URIs cover an unknown domain, a valid domain whose unit is no view (handled inside doView), and a four-part path. The reflection and assertFalse imports in that test become unused.